In the house image upload screen, the `HouseOperationRepository` instance is held in a field called `viewModel`, and the loop that checks for a cover image names each item `images`. Both names mislead readers. Please give them names that match what they hold, with behaviour unchanged.

The activity builds a `HouseOperationRepository` lazily but stores it under `viewModel`. That suggests an Android ViewModel with lifecycle scoping, which it is not. The activity also extends `BaseVMActivity`, so the name could be confused with anything that base class provides. Renaming the field to `repository` states what it is. I am only renaming, not turning it into a real ViewModel, because the task is to fix names without changing behaviour.

Every reference to the old property name must follow the rename. I still need to check whether any exist. I also need to check whether the base class exposes its own `viewModel`, because a stale reference could then compile against the wrong object. In the cover-image loop inside the removal handling, each element is a single image, so `image` fits better than `images`. The flag logic and the `return@lit` label stay as they are. A test should pin down that after a removal, if no remaining image is marked as cover, the first one becomes the cover.